The script binder for PlacedGlyph no longer matches the class. PlacedGlyph now names its fields character, region, width, x, y and offset, and its methods copyFrom, getWidth, getHeight and getOffsetBottom. The binder still refers to the old advance/offsetLeft/offsetTop/lineHeight fields and the old set/getDescent/getAdvance/getY methods, so it does not compile. Scripts that read or write glyph data through it need it to follow the current API.

The binder maps script-side indices to Java members by hand. Field slots 0 and 1 are character and region. Slots 2 to 5 currently read and write advance, offsetLeft, offsetTop and lineHeight. Method slots 3 to 6 call set, getDescent, getAdvance and getY. Those members have been renamed in PlacedGlyph as part of a wider API rename; other callers are moving to the setPosition/setAlign/paint2 painter names and to events.add/remove. So the binder breaks at compile time. I will keep every index and only point each slot at its new member: fields 2 to 5 become width, x, y and offset, and methods 3 to 6 become copyFrom, getWidth, getHeight and getOffsetBottom. The cases for equals, toString, hashCode and the copy constructor stay as they are.

I am assuming the new members pair one-to-one with the old slots. That needs checking against the PlacedGlyph source, in particular whether getOffsetBottom really takes the place of getY. If the binder's field and method name tables are defined elsewhere in this class, they must list the same names in the same order, or scripts will reach the wrong slot. A test should set and get each field index, call copyFrom and the three getters through the binder, and check the results match calling PlacedGlyph directly.